The salon search screen's presenter no longer matches the services it depends on, so it does not build. It also assumes things that are not always true: that a genre group has always been saved, and that a search-place history always exists. A first-time user with neither should still get a working screen and a page-view log. Marking a notice as read and fetching the nickname for a logged-in user must keep working as before.

Today `loadGenreGroup` assigns `preferences.loadGenreGroup()` straight into the held `genreGroup`, as if a value always comes back. If preferences can report nothing saved, the right move is to keep the group the presenter already holds rather than overwrite it. `sendPageViewLog` later reads that held group for the history lookup, so keeping a sensible value there matters. `fetchPlaceHistory` returns a non-null `PlaceHistory` from `fetchPlaceHistory(SearchType.SALON, genreGroup.historyGenreCode())`. I want the history looked up by SALON and whether the group is kirei, through `findPlaceHistory`, and the result returned as nullable, because a user who has never searched has no history.

A nullable history fits the analytics side. The builder's `addPlaceHistory` accepts a `PlaceHistory?` and puts nothing when there is no history or no parent service area code. So a missing history should probably just flow into the context data rather than be guarded in the presenter. I still need to confirm how `trackState` consumes it.

The other edits follow renamed or reshaped collaborators. The builder's genre method is now `addGenreGroupData`, which writes `GENRE_CD`. The notice service's read call becomes `checkNoticeAsRead`. `accountService.withToken` takes a trailing lambda instead of a named `mapper` argument. The not-logged-in branch still returns null. Tests should cover three cases. When preferences return null, the previously held group is kept. When there is no history, the page-view log is still sent without a service-area entry. The history lookup passes SALON and the group's kirei flag.